When a member opens a store page or one of the member menu rows (VIP benefits, Customer service, Delete my account and the rest) from the member zone, the web page loads but the toolbar does not show which page it is. The toolbar should carry the row's or store's name. The member code should also be kept where the offline member card can read it.

Today the member-zone test signs in by writing both access_token and member_code into the "com.torlanix.member" shared preferences. MemberHelper.barCode read member_code from there. That store is not where the offline member card looks, so an offline start cannot show the code. MemberHelper now reads and writes the code in the BrivaNor preferences zone, and the code comes from the shop. Seeding member_code into the old store would only test a path nothing reads any more, so open() should set only the token. The code then arrives the way it does in the app, probably through the signed-in load.

The title problem is the same one the side menu has. A web row opens a page with no title. The side menu now passes the row's Title as the title extra on its web route. I want the member zone's store list and menu rows to behave the same way, probably by that same mechanism; I still need to check how the fragment builds those routes. The tests should pin this down. After tapping the second store, the action bar title should be "Da'an Store". For each menu row, the title should equal the row's label, checked before going back so each page's own title is read.